On the Qunoot word-by-word screen, an audio file the player can't read leaves things broken. The player stays in a bad state, the position timer keeps running, nothing tells the user what went wrong, and tapping again doesn't retry the file. Two more problems: a word tapped before the audio is ready doesn't play once the audio becomes available, and an empty permission result can crash the screen. I want a short error message, no tracking after a failure, a retry on the next tap, and the tapped word playing once the audio is ready.

Right now the full and single play paths build a MediaPlayer. When that throws IOException they only print the stack trace. The half-built fullPlayer or singlePlayer stays in its field. The code treats a non-null player as "already playing", so later taps go through that dead object instead of loading the file again. After the full play call, startTimer() runs no matter what, so it tracks a player that never started. My fix: in each catch, release the player, set the field to null, and show the shared error toast. Then, in the caller, start the timer only when fullPlayer is non-null. I prefer checking the field over returning a flag because the same pattern fits the other audio screens, which have the same bug and need the same fix.

Two smaller problems. onRequestPermissionsResult reads grantResults[0] without checking the length, and the array can be empty when the request is cancelled. A length guard sends that case to the existing denial dialog. The word-chip click calls playSingleWord() but never sets playMode to 1. So when the audio arrives after download, the tapped word probably doesn't play as single; setting the mode before the call should fix that. Tests should check three things. A word tapped before unzipping plays as single while the full icon stays on play. An unplayable mp3 shows the error toast and starts no tracking. A second tap tries the file again.